The like view's image hierarchy is built through single-letter calls, `.y(ScalingUtils.ScaleType.e).B(0).a()`, so nobody can tell what scale type or fade is being set. Express the same behaviour with the readable Fresco names, so it reads like the other image views' setup.

In NiceLiveLikeView's newInstance, the GenericDraweeHierarchy for the SquareDraweeView is built before the view, because its constructor takes the hierarchy. The builder chain calls y with ScaleType.e, then B(0), then a(). Read in place, these are probably the actual-image scale type, the fade duration and build. The other image views being updated map ScaleType.e to FIT_CENTER, so I do the same here.

I keep the builder rather than building a default hierarchy and changing it after construction. SquareDraweeView needs the finished hierarchy up front, and a fade of 0 avoids an animation when the like image appears. The intended behaviour is fit-center with no fade, which is what the named calls say. No test exists for this view as far as I know. A check would be that the hierarchy built in newInstance reports FIT_CENTER as its actual-image scale type and 0 as its fade duration. I still need to confirm that the named builder methods resolve against the Fresco version this project uses.